In the Khmer TV channel list, the loop that parses each channel entry from the JSON response names its per-entry object `receObj`, which is hard to read. The sibling Khmer MV list has the same name. Both should use a clear name so the two parsers read the same way and are easier to maintain. Behaviour must not change.

In KhmerTVChannelFragment, the paging loop first advances `offset` by `pageSize`. It then walks `jsonArray` and takes each element into a local called `receObj`. It copies "id", "channel_name", "channel_url" and "channel_image" into a new `Channel`, then adds that channel to the adapter. The name `receObj` is unclear and says nothing about what the object holds, which is one row of the result array. I want to rename it to `row`. That is a purely local rename, so the field keys, the setter calls, the order, and the comment about `channel_url` being what the click handler checks for "http" all stay exactly as they are.

KhmerMVFragment has the same loop with the same local name, so I am renaming it there too to keep the two readers consistent. There is nothing new to test. Existing behaviour, meaning the same channels with the same ids, titles, URLs and thumbnails and the same paging, should simply still hold.